The tab setup in the rank screen is hard to read because its names mislead. In setUpColorBar the variable called normalColor actually holds the highlight colour for the selected tab, and the one called selectColor holds the unselected colour. The title array in initTabs also carries a member-style "m" prefix although it is a local. Please make the names say what they hold, without changing how the tabs look or behave.

Right now setUpColorBar reads R.color.main_color into normalColor and the skin-dependent uncheck colour (home_tab_uncheck_text_color or its night variant, chosen by isDefaultSkin) into selectColor, then passes them to setColor on the OnTransitionTextListener in that order. The first argument of setColor is probably the selected colour, so on screen the selected tab gets main_color and the others get the uncheck colour, which is right. The names say the opposite, and anyone tweaking the colours would probably swap the wrong one.

I rename rather than reorder. Swapping the argument order to fit the old names would change what users see, which is not wanted. So main_color becomes selectColor, the uncheck colour becomes unSelectColor, and setColor gets them in the same order as before. The values and their order stay identical, so the rendering does not change. The isDefaultSkin branch, the setSize(16f, 16f) call and the typeface switch in the listener stay as they are.

In initTabs, mTabTitles is a local array, and the "m" prefix suggests a field, so I call it tabTitles. It is used only inside that method: filled from getChannel_name and handed to PageIndicatorAdapter. No other file refers to either name. There is nothing new in behaviour to test. A quick manual check that the selected tab still shows main_color, in both day and night skins, is enough.